The navigation activity carries small bits of clutter that make it harder to read than it needs to be. It imports an unused navigation helper. In the back-press handling, it casts the activity binder to its own binding type even though that binder is already typed. It copies the view model and the drawer layout into throwaway locals. The search view is held in a variable named as if it were a binding. I want this tidied so the code reads directly, with no change to back-press, drawer or search behaviour, including the two-second double-press-to-exit rule.

Right now NavActivity, a BindingActivity typed on ActivityNavBinding and DrawerViewModel, handles back presses by looking up the primary navigation fragment as a SearchableNavFragment. It reaches the search view through `(searchableFragment.navActivity.binder as ActivityNavBinding).searchView`. The cast suggests `navActivity` is probably typed as NavActivity, so `binder` is already an ActivityNavBinding and the cast is redundant. I'll confirm that type before dropping it. If `navActivity` were a looser type the cast would still be needed, and the compiler will tell me.

The exit logic copies `viewModel` into `model`, then reads and writes `lastTimestamp` and calls `messenger.show` through that copy. Since the copy is the same reference, using `viewModel` directly behaves identically. The condition `lastTimestamp + 2000 > System.currentTimeMillis()` stays exactly as it is, along with the INFO toast with its short length and the timestamp update. The comment describing the 10000/11500/12500 ms example still holds, so I keep it. The odd numeric resource id passed to `show` is unclear, but it isn't in scope for this tidy-up, so I leave it alone.

In setup, `drawerLayout` exists only to call `addDrawerListener(actionBarToggle)`, so I inline it. For the search view I keep a local, because it is used several times for `searchEditText` configuration. I rename it from `searchViewBinding` to `searchView` because it is the SimpleSearchView itself, not a binding. Inlining `binder.searchView` at every use would also work, but the local keeps the color setup readable. The `androidx.navigation.Navigation` import is unused, so I delete it. I still need to check that nothing else in the file references `Navigation.` before removing it.

Nothing outside this file should need to change. Tests, if there are any around this activity, should pin down behaviour rather than structure. One back press with an empty back stack shows the toast and does not finish. A second press within two seconds exits, while one after the window shows the toast again. An open search view is closed by back instead of navigating. The drawer toggle still responds once the listener is registered.